ProcessVpnStrategy still uses the old report data type from the UDP package, a DEBUG flag and a setter-style JNI listener call. The rest of the service layer is moving to the probe package's app-info type, the renamed debug-mode flag and a property-style report listener. This strategy needs to follow so the service module builds consistently and reports keep flowing.

Right now ProcessVpnStrategy takes its report payload as ReportInfoData from the udp package. It gates its "add package" logging on AppBuildInfo.DEBUG. When an explicit package list is given, it hooks up Tun2SocksJni.setReportListener so each (ip, pid) pair goes to infoReporter. The data the service process receives, MainProgressData, now carries reportInfoData typed as AppInfo from the probe package. The sibling strategies, DomainAndProcessVpnStrategy and DomainVpnStrategy, already read AppBuildInfo.debugMode. So this class has to move to the same names, or it diverges from its callers.

I will change the constructor parameter type to AppInfo and keep its name, so the code building this strategy can pass mainData's reportInfoData as it is. The debug check becomes debugMode. The listener becomes an assignment to Tun2SocksJni.reportListener with the same lambda, so behaviour stays the same. With a null package list, this app is still disallowed and no listener is attached. I still need to check that the JNI side reads reportListener, and that InfoReporter accepts AppInfo. A test should confirm that a non-null package list registers the listener and forwards (ip, pid) to the reporter, and that a null list leaves the listener unset.